On the popularity screen, the free-credits listener does not plug into the ads SDK's public listener type. Its class cannot be registered on the interstitial ad, and its close handling is not a recognisable close callback. After the ad closes, the "get free credits" button should be disabled until a fresh ad is ready.

Right now `PopularityCreditsListener` extends a class named `b` from the package `f.f.b.b.a.y`, and it puts its close handling in an override called `a()`. Both names are unclear. `PopularityActivity.createInterstitialAd` hands this listener to `InterstitialAd.setAdListener`, which presumably wants a `com.google.android.gms.ads.AdListener`, so the current base class will probably not fit. Even if it did, nothing guarantees that `a()` runs when the ad is dismissed.

I will have the class extend `AdListener` directly and rename the override to `onAdClosed`. The body stays as it is, starting with `activity.getFreeCreditsButton.setEnabled(false)`, so a second tap cannot reuse an ad that was already shown. I could instead wrap it in an anonymous `AdListener` inside the activity, but that would only add a delegation layer with no benefit. The `@Override` annotation makes the compiler check the signature.

I still need to check the rest of the class for other overrides with similarly unclear names, and the `AppUtils` usage, since those may need the same treatment. A test should close a shown interstitial and assert that the button is disabled. It should also check that `onResume` re-enables the button only once `isLoaded()` is true again.